DummyImpl.execute wraps its body in a try/catch that only rethrows whatever it catches. The block adds noise and makes it look as if errors are handled when they are not. I want the method simplified to plain code that behaves exactly the same.

Right now execute logs the AGE_STR and EMAIL_STR parameters, each cast to String, and returns 0. All of that sits inside a try whose catch(Exception e) just throws e again. Because the method already declares throws Exception, the catch does nothing. A ClassCastException from a non-String parameter, or anything thrown by the logger, already reaches the caller unchanged. I am removing the try/catch and keeping the two logging calls, the comment about the cast and the return value as they are. I am not adding wrapping or logging inside a catch, because that would change what callers see.

This matches the cleanup in the other classes, which is dropping temporaries like the one in getRetParams and the tokens array in RuleParser. A test should check that execute returns 0 with String parameters and still throws ClassCastException when a parameter is set to a non-String value.